Local Intent variables in DownLoadResultAdActivity use inconsistent, misleading names: "mintent" and "mIntent". The m prefix is the convention for member fields, so these locals read as if they were fields. They should follow ordinary local-variable naming so the code is easier to read and matches the style of the rest of the project. Behaviour must stay exactly the same.

Right now loadIntentData stores getIntent() in a local called mintent, null-checks it and reads the "url" and "isCanCrop" extras from it. Further down, in the branch that logs that the current wallpaper is ours and jumps to the result page, a local named mIntent is built for PicDetailAdActivity with "url" and "isLocal" extras. Both names borrow the m prefix used for member fields, and they disagree on capitalisation. That makes a reader wonder whether a field is involved. Renaming both to plain intent fixes it without changing logic.

Before renaming I need to check that nothing else named intent is already in scope at either spot, such as a method parameter or an enclosing local in the callback, so the new name shadows nothing. Extra keys, the false default for isCanCrop, the finish() on null, and the Picasso load plus loadAd() stay exactly as they are. The other changed files probably hold similar renames, but I'll check. Since this is a pure rename, compiling and a quick manual run of both paths should be enough. No new test is needed.